The quit button's geometry, selection state and remaining-cleanup count are stored in fields named after ball motion, such as ballSpeedX, frameCount, running and ballsLeft. Readers have to decode what each field really holds. The fields should say what they mean, and the behaviour should stay exactly the same.

BallMover is used as the quit button. BallsCanvas writes the button's corner into ballSpeedX and ballSpeedY, its width into frameCount and its height into moveCount. It reads running to pick the green colour. ballsLeft counts the cleanups: it starts at 3, the tick logic decrements it while it is positive, and the drawing code shows it as "Cleanups: n". A comment in BallsCanvas has to explain this mapping, which shows the names mislead. I'll rename the fields to left, top, width, height, selected and cleanupsLeft, and document each group.

Adding a separate rectangle type is an option, but a straight rename keeps the class layout and every arithmetic expression identical. Every read and write in BallsCanvas needs updating, and the explanatory comment can go. Anything else that touches running or ballsLeft, such as input handling that toggles selection, probably needs a look too. BallRing gets the same treatment: spacing and radius become column and row, and paused becomes selected. A test should pin down that the button rectangle, the colour choice, the countdown from 3, and the switch to the "Quit" label at zero are unchanged.